The home screen of the meal plan app has several robustness problems. If the user backs out of the content picker, the result arrives with no intent or URI, and the fragment crashes instead of doing nothing. When a file is picked, its streams are never closed, which leaks file handles. The home cache is serialised on a background thread from the same lists the screen keeps changing, so it can be written mid-update or fail. When selecting a meal plan fails, the progress dialog stays on screen forever. Each of these should be handled cleanly.

In onActivityResult the fragment builds a temp file in filesDir named by the current millis, opens an output stream, and then opens the input with openInputStream(data?.data!!). A cancelled pick delivers a null intent or a null data URI, and the !! throws, which is exactly what the doc comment admits. I want to pull the URI out first with an elvis return, before the temp file or its output stream are created, so a cancel creates nothing and leaves no file behind. The doc comment then needs to say a null intent or URI returns without copying. After writing the byte array, neither fos nor input is closed. Closing both right after the write fixes the leak in the normal path. A use block would also cover the exception path, but explicit closes keep this change small. The !! on openInputStream's result stays, so a provider that returns null still throws.

In the load coroutine, after awaitAll, a thread builds HomeCache from bannerslist, mealPlanList, activeOrders and subscrptionList. Those are the live ArrayLists the screen uses, and the comment there says so. Gson walks them on the background thread while the main side may clear or refill them, which can produce a ConcurrentModificationException or an inconsistent snapshot. I'll construct HomeCache on the calling side from ArrayList copies and let the thread only store it in AppApplication.keyValueStore and write the JSON. That way the in-memory cache entry also stops aliasing the screen's lists. The comment needs updating to describe copies taken on the main thread. I'm assuming this code runs on the main dispatcher, as the comment says, and that still needs a check.

In the meal plan selection, the catch only prints the stack trace. Presumably the progress dialog is shown earlier and dismissed on success, so an exception leaves it up. Dismissing progressDialog in the catch fixes that. selectedMealPlan is still assigned last, so the previous selection survives a failure. Tests should cover a cancelled picker result with no crash and no temp file, the cache JSON matching the lists at the time of the copy, and the dialog going away when selection throws.